The view models and controllers that defer building their controllers get their lazy holders from unrelated classes such as CecImeiDialogUi (an IMEI dialog screen) or AsyncHandler. Lazy initialization should come from the standard Kotlin facility, so these classes stop depending on UI and handler code that has nothing to do with them.

LongConnectivityViewModel builds controller$delegate in its constructor by handing a ContextModelClickHandler, with id 17 and capturing the application and this, to CecImeiDialogUi.newLazyInitializer. The comment says the sampler is built on first access, so interval and threshold come from the data model at that point. The behaviour is fine, but the dependency is not: the factory sits on a screen class for an IMEI dialog, so every test view model that uses it is tied to that screen just to get a Lazy. I am switching to kotlin's LazyKt.lazy. It is probably the same synchronized first-access semantics, but I still need to confirm that newLazyInitializer did not choose a different thread-safety mode.

The same swap applies in ESimViewModel, AGpsViewModel, BackButtonViewModel, SimViewModel, WifiViewModel, VolumeButtonViewModel, MultiCameraViewModel, VideoCameraViewModel and CameraTestController. It also applies in PowerButtonViewModel, where the factory comes from common.AsyncHandler instead. In each file I replace the import and leave the handler or lambda as it is. A test should check that the controller is not built during construction, is built once on the first getter call, and is the same instance on later calls.